The image-preparation helpers (reading an image's rotation degree, decoding a bitmap from a URI, rotating it, saving it to the gallery) sit in a utility class whose name says nothing about what it does. That makes the upload code in several photo-picking fragments hard to read and the helpers hard to find. The helper class should carry a name that describes image preparation, and every fragment that uses it should keep working exactly as it does now.

In this fragment, after a picked image is compressed, the code reads the rotation degree from the original path through XINJIBathosBluepencilHempenUtils.AA_getBitmapDegree. When the degree is non-zero it decodes the original URI, rotates the bitmap and saves it to the gallery, and that URI goes into mStates.fileCropUri. Otherwise the compressed resultUri is used. The logic is fine. The problem is the class name: it is unclear and says nothing about these image operations, so anyone reading the upload flow has to open the class to learn what it does.

I'm renaming the class to XINJIImagePrepareUtils and keeping the AA_-prefixed method names and signatures as they are. That limits the change to the import and the qualifier at each call site. I could also rename the methods or add wrappers, but that widens the change across every fragment. A forwarding class under the old name would leave two names for the same thing. The degree check, the decode–rotate–save path and the fallback to resultUri all stay the same.

The same pattern shows up in other fragments: the woman-need child one and two screens, the feedback-style screen and the report screen. Each one needs its import and call sites updated. There are probably more callers beyond these, so I'll search the whole project for the old name, including any reflection or ProGuard rules, so the build doesn't break. No behaviour changes, so a test only needs to pin down that a rotated image still uploads the rotated gallery URI and an unrotated one uploads the compressed file's URI.